The PoiDetailsViewModel start-job coroutine imports CoroutineScope, Continuation and CoroutineSingletons from app-local packages that aren't the real Kotlin coroutine types. They should resolve to the standard kotlin/kotlinx types so the lambda fits the coroutine machinery like the other view-model lambdas.

This coroutine body launches the view model's start job and returns Unit right away. It takes its scope type from app.signin.compose, and its continuation and suspension marker from packages named continuations and markers. Those names don't match what the launcher and the real suspend-lambda contract expect. So the types this class works with only line up if those local packages happen to mirror kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The same misrouting runs through the sibling coroutine lambdas, which are being pointed at the standard packages in the same sweep.

I'm changing only those three imports. The Unit import from basics and the SuspendLambdaBase import from suspension stay as they are for now. They probably need the same treatment later, but I'll check that separately rather than widen this edit. Once these imports point at the real types, the signatures should compile. A check should confirm that the invoke path returns Unit after starting the job and that the comparison against the suspended marker still holds.